When the red packet rain is paused, the manager's state can stay inconsistent. A rain queued just before the pause can still flip the active state afterwards, and a pending rain check can keep running. Pausing should reliably leave no rain active or checked until resume, so resume decides correctly what to start next.

Right now, when an ad is picked to start, it is marked shown and removed from pendingAds. Then a Runnable is posted to the layout, and that Runnable sets rainActive = true just before layout.startRain. So between the post and the run, the manager still believes no rain is active, and another message could start a second ad. The pause path sets paused = true and stops the layout. It never clears rainActive, and it leaves rainCheckTask queued on the handler, so a stale check can fire while paused.

I'll set rainActive synchronously, before posting, so the flag is true as soon as the decision is made. In pause I'll remove rainCheckTask callbacks and reset rainActive to false. One thing still needs a look: a start Runnable that is already posted may run after pause. Whether startRain should itself check paused is worth looking at. Tests should cover two things. Pause should clear rainActive and cancel the check. Two back-to-back messages should not start two rains.